In the React Native bridge code, local variables and parameters have meaningless or misleading names. In the sensors tracking method, the property map is called `jsonObject` and the built object `jsonObject1`. This makes the event-tracking path hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

Today `track` takes the bridge map as `jsonObject`, though it is a `ReadableMap` and not JSON. It builds the outgoing payload in `jsonObject1` and steps through entries as `next`. The logic itself is fine. It returns early without an activity or with a blank event name, and it iterates only when the iterator is non-null, so a null iterator still sends an empty object. It then calls `SensorTrackUtil.trackRnDate`, and the catch swallows any exception, including a null map. The names are the only problem. I'll rename to `properties`, `propertiesJson` and `entry`, and leave control flow, the swallowed exception and the call untouched.

The same cleanup applies to sibling modules with similar names: `response1`, `mResponseData` (a local wearing a field prefix), `list2`, `i` for an Intent, `obj`, `readableArray` for a writable one, and `tempHeight`. I'll keep log message strings as they are, even where they mention the old names, so log output does not change. A bridge method's parameter name is not visible to JS callers, so nothing outside needs updating. No new test is needed beyond confirming that everything compiles and existing tracking behaves the same.